The regular-plan (定投) screens fetch colors and drawables through two different UIUtils accessors: most of the app uses `UIUtils.getResources()`, but this activity and its sibling plan screens still use `UIUtils.getResources2()`. Having two ways to reach the same resources is confusing and makes the second accessor hard to retire. I want every color and drawable lookup on these screens to go through the standard `getResources()`. Users should see no difference: status colors for active, paused and terminated plans, the gray bottom bar and the 20dp wallet icon must look exactly as they do now.

Today this activity reaches into `UIUtils.getResources2()` whenever it needs a color or drawable. That covers the `main_bg_gray` background on `bottomLayout` in the non-collapsed branch. It also covers every `setTextColor` call in the list adapter's status branches for "A", "P" and "T", and the `ying_mi_bao_money_icon` drawable that gets sized to `UIUtils.dp2px(20)` before being attached to the bank name. Everything else in the codebase that I'd expect to follow the usual pattern calls `UIUtils.getResources()`. The existence of a parallel `getResources2()` is unclear in purpose. Keeping both means readers have to wonder whether the two differ.

The need is consolidation, not a behavior change. Before switching, I need to confirm in `UIUtils` that `getResources()` and `getResources2()` hand back resources from the same context, so color values and the drawable resolve identically. If they turned out to differ, for example with one tied to a themed or localized context, the swap would quietly change colors. I'll check that first rather than assume it.

The approach is a straight one-for-one substitution of the accessor at each call site. I keep the surrounding `getColor(int)` and `getDrawable(int)` calls as they are. I considered routing through `ContextCompat` or the activity's own `getResources()` at the same time. That would touch more semantics than this task asks for and would make the change harder to verify by eye. Using the established `UIUtils.getResources()` keeps each edit mechanical and keeps these screens consistent with the rest of the app.

The same substitution is needed beyond this activity. Both variants of `TypeNewRegulartPlanFragment` do the same status-based coloring on `stateText`, `fundNameText`, labels and `nextCostTimeText`. `RegulartPlanMsgUI` uses the old accessor for the "恢复成功" state color, the wallet icon drawable and the bottom button text color. Probably a few more files do the same, so I'll search the project for every remaining `getResources2()` call. Only once nothing references it would it make sense to consider deleting the accessor from `UIUtils`. That decision needs its own look.

Edge cases are mostly about the adapter's recycled rows. Each status branch sets every text color explicitly so nothing bleeds across rows. The substitution must touch every one of those calls in all three branches, or a row could end up mixing lookups. The terminated branch also sets `statusText`'s color twice in a row. I'm leaving that redundancy alone to keep this change focused. The drawable path matters too. `setCompoundDrawables` relies on the bounds set right after the lookup, and the `dp2px(20)` sizing stays in place.

For verification, a test or manual check should pin down the visible results. Active plans show `green_color` status text with `part_text_6color` detail text and the real next trigger date. Paused plans show `question_rb_color` status text with "--" in `line_color_99`. Terminated plans show every field in `line_color_99`. The bottom layout uses `main_bg_gray`, and the wallet icon renders at 20dp square next to the masked payment number. A quick check across a list containing all three statuses, scrolled so rows get recycled, would catch any missed call site.